Screens hosted by CommonActivity are opened by passing a bare number to CommonActivity.getLaunchIntent. Calls like 71, 68, 69, 66 and 67 in the tribe manager fragment, 32 for product detail, 2 for address selection and so on are spread across many fragments, activities, adapters and helpers. A reader cannot tell which screen a call opens without cross-checking CommonActivity, and a typo silently opens the wrong page. Every such launch should name its target screen in a readable, checkable way. Navigation behaviour, bundles and request codes must stay exactly as they are today.

Right now FragmentTribeManager opens its sub-screens with literal screen ids. 71 opens delete-member from the member grid, 68 opens all members, 69 the black list, 66 the name edit and 67 the notice edit. Each call carries a bundle and a request code such as RESULT_DELETE_MEMBER or RESULT_TRIBE_NAME, which onActivityResult matches on. The name and notice branches build almost the same bundle, differing in type_im_tribe_op (1L vs 2L), the screen id and the request code. With the ids as bare ints, the only thing telling those two apart in the call is a number that means nothing on its own.

The cause is that getLaunchIntent takes an int type and the callers hard-code it. I want every call site to use a named constant on CommonActivity, for example TYPE_IM_TRIBE_DELETE_MEMBER, TYPE_IM_TRIBE_ALL_MEMBERS, TYPE_IM_TRIBE_BLACK_LIST, TYPE_IM_TRIBE_MODIFY_NAME and TYPE_IM_TRIBE_MODIFY_PUBLIC here. The same applies elsewhere: TYPE_IM_TRIBE_ADD_BLACK_LIST for 70 in FragmentTribeBlackList and TYPE_IM_TRIBE_MANAGER for 65 in CBCustomConversationListOperation. Others are TYPE_PRODUCT_DETAIL for 32, TYPE_SHOPCART_SECLECTGOODSADDRESS for 2, TYPE_SHOPCART_ADDGOODSADDRESS for 1, TYPE_SHOPCART_ORDER for 3, TYPE_REGISTER_2 for 18, TYPE_REGISTER_SERVICE for 116, TYPE_CREDIT_CARD for 122, TYPE_MANUAL_INPUT_SN for 131 and TYPE_SHOPPING_CAR for 132. I would keep the existing spellings if CommonActivity already declares these constants, and add any that are missing with the same values. An enum or a factory method per screen would be tidier, but it would touch getLaunchIntent's signature and CommonActivity's dispatch. Keeping the int type means only the arguments change, and behaviour is identical as long as the values match.

The main risk is a mismatch. Each constant must equal the literal it replaces, so I need to check every constant's value in CommonActivity against the old number before substituting. The request codes (RESULT_*, 1, REQUEST_EDIT_ADDRESS) and bundle keys stay untouched, since those are separate from the screen type. Other files that still pass literals need the same treatment. I'll search the project for getLaunchIntent calls with numeric second arguments so none are missed.

There is little runtime behaviour to test since nothing functional changes. A useful test pins the constant values themselves, asserting for example that TYPE_IM_TRIBE_DELETE_MEMBER is 71 and TYPE_PRODUCT_DETAIL is 32, so a later renumbering breaks loudly. Where practical, a test should also check that the intent built for each tribe-manager action carries the expected type extra. A quick manual pass through the tribe manager screens, address selection and product detail would confirm that the right page opens.